In the login test, the case where a Facebook login is started and then skipped forces the main looper to run between tapping the Facebook login button and tapping the skip button. This ordering should be left to the test's normal flow so the case checks the real skip path.

Right now the test sets a fake Facebook account and opens LoginActivity. It clicks btn_fb_login and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Only after that does it click btn_skip_login. Then it waits with Await.quiet() and asserts that MergeActivity was not started. Draining the looper between the two clicks probably lets the Facebook callback finish before the skip. That turns the case into "login completed, then skip", not a skip that races the pending login. The explicit idle also ties this one test to Robolectric looper details that the other cases don't seem to need.

I'll drop the idle call so the skip click follows the Facebook click directly. Await.quiet() still settles pending work before the assertion. Once the idle is gone, nothing else in the file uses the android.os.Looper import, so that goes too. shadowOf stays imported because the static import is kept. The assertion that MergeActivity is not started stays as it is.